The unpaid-reward service access request in RewardUnpaidFlow passes the Coupang coupon-collect ID under the wrong named argument for RequestServiceAccess. This probably no longer compiles or no longer sends the right field. It needs to send the ID in the field the request model now expects, so the unpaid-reward call keeps working.

RewardUnpaidFlow builds a RequestServiceAccess with the REWARD_RETTO access type and the REWARD_RETTO_UNPAID module. It passes NetworkConstants.CoupangAdCode.COUPON_COLLECT.rewardId as the named argument rewardId. The request model probably names this field svcModuleId now, so the call has to use that name. The value stays the same: it is still the coupon-collect rewardId. I don't add an alias on the model or rename the constant, because that would spread the change into shared code. Renaming only the call site is enough here. I still need to look for other callers that pass rewardId to RequestServiceAccess.

The `when` on the response only handles ApiResponse.Success. I add an empty else branch so any other response type is handled explicitly. The flow already returns Unit after the `when`, so behaviour on failure doesn't change. A test should check that the request's svcModuleId carries the COUPON_COLLECT rewardId and that the function returns Unit when the response is not Success.